The server list row binding exposes its child views under generic, positional-sounding names: firstIcon, secondIcon, thirdIcon, arrow, statusIndicator, root. Its bindable variable is called item. Code that uses the row cannot tell which LinearProgressBinding is the CPU, memory, disk or info bar. The fields should be named for what each view shows, and the variable should be named viewModel, matching the other bindings, so that callers read clearly and are hard to wire to the wrong metric.

ServerListItemBinding holds four LinearProgressBinding fields next to a ServerInfoBinding, a ConstraintLayout, and the title, subtitle and value TextViews. The constructor takes them positionally. Its own comment warns that the four same-typed parameters can be swapped without any compile error. With names like firstIcon or arrow, nothing in the code says which bar carries which metric, so a swap would go unnoticed. I want the public fields renamed to cpuMetric, infoMetric, memoryMetric and diskMetric, statusIndicator to serverImage, root to contentLayout, and the bindable item to viewModel. Other bindings in the project are getting the same treatment: renamed fields elsewhere, and getViewModel accessors next to setViewModel.

I keep the constructor parameter names and their order unchanged and only change where each one is stored, so callers that build the binding positionally behave the same. Renaming the parameters as well would be tidier, but that is a wider edit and the order matters more than the names. The mapping is the part that must be exact: firstIcon goes to cpuMetric, secondIcon to infoMetric, thirdIcon to memoryMetric, arrow to diskMetric. Everything that reads the old field names or item, including the layout variable name and any adapter code, probably needs updating and still needs a look. A test should bind a row with known values and check that each named metric view shows the matching CPU, memory, disk or info value.